Opening the manual drawing screen for a ceiling shows wrong data. The ceiling id passed in by the caller is not read correctly, and the korpus (building) shown for the ceiling can be wrong or multiplied. The screen should load and label the ceiling it was opened for.

On a fresh start the activity reads the id with getInt("ceilingId") from the intent extras. After recreation it reads it with getInt from the saved bundle. The caller probably puts the id in as a long now, likely a database row id. getInt on a long extra gives back the default 0, so the activity looks up a ceiling that does not exist. I will read it with getLong and cast to int to match the existing int field and the saved-state path. That path still uses getInt, which is fine as long as onSaveInstanceState writes an int; I should check it. I still need to confirm which callers send a long and whether any still send an int.

The details query joins spr_korpus sk but has no condition linking it to sc. So every korpus row pairs with the ceiling, and tvKorpus may show an unrelated name or the cursor may hold duplicate rows. Adding sk.id = sc.korpus_id fixes this, assuming that column exists on the ceiling table. The other joins stay as they are. A test should open the activity with a long extra and check that the korpus text matches the ceiling's own korpus.